The short-video SDK init screen is almost impossible to read or change safely. Its Rx pipelines, repository calls, SVGA animation calls and subject pushes go through single-letter methods like `a`, `b`, `c`, `d` and `f`, so nobody can tell what each step does. Its clip extras and launch signature also do not match the clip type and naming the rest of the editor uses. Please make this activity use the real, descriptive APIs and the editor's clip type, keeping the same behaviour: throttled licence downloads, saving the licence path, routing to the editor or cover picker, and the loading and failure states.

The activity fetches video-editor info from the file repository and shows loading while it subscribes. If the returned licence URL is non-empty, it stores the URL and pushes it into `licenseSubject`. Otherwise it shows the load-failed state. A long-lived chain on that subject throttles to the first emission per 500 ms, downloads the licence on the io scheduler through `LicenseDownloader`, and records the path through `LicensePathSaver`. It then routes to the compile or select-cover screen based on `EXTRA_TO_ACTIVITY`. Every operator, however, is a bare letter: `f`, `a`, `b`, `d` on the chain, `fileRepository.a()`, `friendRepository.a(...)`, `svga_loading.a()`/`b()`, `SVGAParser.a(...)`, `licenseSubject.a(...)`. The same letter means different things in different places. `a` is `observeOn`, `flatMap`, `subscribe`, `startAnimation` or `onNext` depending on where it appears, so the code cannot be reviewed.

I'll map each call to the real method it stands for, by position and argument types. For the operators that means `throttleFirst`, `observeOn`, `flatMap`, `doOnNext` and `subscribe`, with `doOnSubscribe` for the loading hook. In the downloader it means `doOnError` and `onErrorResumeNext(Observable.empty())`, so a failed download logs, shows the failure UI and completes that inner stream. The outer chain stays alive for retries. Repository access becomes `RepositoryFactory.getFileRepository().getVideoEditorInfo()` and `getFriendRepository().downloadFile(...)`. The SVGA calls become `startAnimation()`, `stopAnimation()`, `stopAnimation(false)` and `decodeFromAssets(...)`. `publishLicenceUrl` uses `onNext`. This keeps the chain the same shape instead of restructuring it. A bigger rewrite would mix a readability fix with behaviour changes. I'm also leaving the back-to-back `observeOn(mainThread)`/`observeOn(io)` pair as is, since it is harmless.

A few spots need care rather than a blind rename. The old `flatMap` passed `Int.MAX_VALUE` as max concurrency. Plain `flatMap` is unbounded by default, so dropping the argument should not change anything, but I want to confirm that against the Rx version in use. The licence URL on the info model is probably nullable under its real type. A bare `isNotEmpty()` would no longer compile or would be wrong, so the check becomes `!isNullOrEmpty()` with a `!!` on assignment. A null URL now takes the same failure path as an empty one, and `licenceUrl` stays empty so a retry fetches the info again.

The clip extra and the launcher parameter switch from `ClipImageData` to `ClipItem`, the type the editor actually passes around. `ClipImageData` still exists; `ColorImageSaver` uses `ClipImageData.ColorImageData`. So the point is only to match the intent payload with what the compile screen reads back. I need to check that the compile activity reads `EXTRA_CLIPS` as `ClipItem` too, or the parcelable cast will fail at runtime.

The companion launcher becomes `launch`, and `isFromUserCenter` becomes `fromUserCenter`. That is source-breaking for every caller of `launchInternal` and for anyone passing the flag by name. I'll update all call sites, including the compile and cover-selection entry points. The intent key `EXTRA_IS_FROM_USER_CENTER` stays the same, so the receiving side needs no change. Related editor views are moving off `AppResources.*` holders to plain `R` references at the same time. This file already uses `R` directly, so nothing more is needed here.

For tests, I'd cover the retry path, emission routing and lifecycle cleanup. An info response with an empty or null licence URL shows the failure views and keeps `licenceUrl` empty. Several publishes within 500 ms lead to one download. A download error shows the failure state without killing the subject chain, so a later publish still downloads. `EXTRA_TO_ACTIVITY` routes as before, defaulting to compile. Launching with clips delivers them intact as `ClipItem`. `onDestroy` disposes both disposables and stops the animation.